Rotating the screen while reading an information article breaks the page. After the activity is recreated, the article fragment comes back without its article and font size. Because the activity only wires up its callback on a freshly built fragment, the restored one never reports that the page finished loading, so the loading dialog stays up. The article should reload and the dialog should close after rotation, just as on first open.

Right now `InformationGeneralArticleFragment.newInstance` writes the article and font size straight into fields. When the system recreates the fragment after a configuration change, those fields are null or zero. In the activity, the method that places the fragment already reuses one found under the "article" tag. It calls `setArticleCallback(this)` only inside the branch that builds a new fragment. A restored fragment therefore has neither its data nor a listener, and `onPageLoaded` skips `listener.onFinish()`. That is probably what would dismiss the loading dialog.

I'll put the article (as Serializable) and the font size into the fragment's arguments, which survive recreation. `onViewReady` will read them back from the arguments. In the activity I'll move `setArticleCallback(this)` out of the null branch so the callback is set on either fragment. The saved font size is still read only when a new fragment is built, because a restored fragment carries its own. I still need to check that `InformationArticle` is actually Serializable. The test opens the article through `UriNavigator`, builds the activity with an `ActivityController` and waits for `R.id.web_articles`. It then calls `recreate()` and asserts two things: the recreated WebView's last loaded URL is the article link, and after `onPageFinished` plus settling the backend, the latest dialog is no longer showing.